In the futures quote list, the two extra Bohai volume values for each row live outside the row loop and have to be reset by hand on every pass. Each row should start with its own zeroed values, so a row without them never shows the previous row's numbers.

Right now, in the page-response handler, `firstBuyVol` and `lastBuyVol` are declared before the `for (int i = size; i >= 0; i--)` loop. They are then set back to 0 at the top of each iteration. The behaviour is correct today, but it depends on that manual reset. If someone later moves or drops those two lines while editing the Bohai branch, a row without the extra values would quietly show the previous row's volumes. I want the scoping to make that impossible.

I could keep the outer declarations and leave a comment about the reset, but declaring both as `int` initialised to 0 inside the loop body is simpler. The comment that a row without them shows zero moves along with them. The compiler will then reject any use after the loop, so I do not need to confirm by hand that neither variable is read once the loop ends. An empty page (size -1) runs no iterations either way. A test should check that a Bohai row lacking the extra values shows zero even when it follows a row that has them.